Across the UI code, view visibility, activity result codes and scroll directions are written as bare numbers like 0, 4 and 8, with comments explaining what each means. This makes the code hard to read and easy to get wrong. These spots should use the named Android constants so their intent is plain without a comment.

In FilterSelectClickListener, the select path advances the adapter position, notifies the listener with the filter id, and then shows the selected label and verified badge with setVisibility(0). It hides the plain name with setVisibility(4), and a comment there says what those numbers mean. The values are correct: 0 is VISIBLE, and 4 is INVISIBLE, which keeps the name's layout space so the row does not shift. The problem is only readability. Replacing them with View.VISIBLE and View.INVISIBLE changes no behavior, because the constants have the same values. I keep INVISIBLE and do not switch to GONE, since the row relies on the space being kept. View is already referenced in this class through View.OnClickListener, so probably no new import is needed. The comment that explains the numbers should be reworded or dropped so it does not restate them.

The same cleanup applies elsewhere. FilterUnselectClickListener is the mirror case, and the fade runnables use 0, 4 and 8. AccountPhotoPickedCallback compares the result code against -1, which should become Activity.RESULT_OK. LoginValidationObserver passes 130 to fullScroll, which should become View.FOCUS_DOWN. These files may need the View or Activity import. A test should confirm that selecting a filter leaves the name INVISIBLE, not GONE, and the label and badge VISIBLE, and that unselecting reverses this.